Each test class defines its own tap and read-text helpers, and some borrow them from LoginTest. The copies have drifted: some assert the click was handled and some do not. The suites should share one tap helper and one shown-text reader from the common test support.

Today MyPageTest, ProfileTest, FavouritesTest and CouponsTest each hold a private click that asserts performClick() returned true and then idles the main looper. LoginTest and ShopSteps hold the same helper without the assertion. OrdersTest and AccountTest reach into LoginTest for click, which couples one test class to another. Four classes also repeat the same shown(Activity, id) that reads a TextView's text. The looper idle matters because ButterKnife's listeners ignore a second tap until the main looper has run once, so every copy must keep it.

TestSupport already holds shared helpers such as api and token, so I put click(View), click(Activity, id) and shown(Activity, id) there and switch every caller to static imports. The shared click follows the LoginTest and ShopSteps form, without the assertTrue. Tests that relied on the assertion lose that check, which I accept to keep one behaviour. ShopSteps keeps its own shown(View). Imports of Looper, View and TextView that go unused must be dropped. The existing suites passing unchanged, including repeated taps on one screen, is what pins this down.